A newly created tree panel stays blank. Nothing builds its JavaFX scene, so the layout that a subclass fills in through initJfxComponents never appears and getScene() stays null. Every new panel, subclasses included, should get its filled scene on its own.

Today CwmsRmaTreePanelFX has no constructor of its own, only the JFXPanel default. The helper that builds the white BorderPane scene and lets initJfxComponents fill it is probably attachScene, judging by its javadoc, and nothing calls it on construction. So a panel comes up with no scene. The obvious fix is to call it from the constructor. I can't call it directly, though. The panel is usually made on the Swing thread, and a Scene has to be built on the FX thread. Also, initJfxComponents is overridable, and calling it during construction would run subclass code before the subclass's fields are set.

Calling Platform.runLater after super() handles the first problem. The JFXPanel constructor has already started the toolkit, and the work runs later on the FX thread, which may be before construction finishes. The catch is that the scene appears asynchronously, so callers must not expect it right away. A test should build an anonymous subclass on the EDT, drain the FX queue, and then assert that the scene is non-null and that its root is the very BorderPane handed to initJfxComponents.